Bosses fired from a cannon currently spawn at the height of the highest block at their landing spot. That puts them at the level of the surface block itself rather than standing on top of it, so they can end up inside the ground. Every cannon spawn, the Creaking fallback included, should place the entity one block higher, on top of the surface.

In CannonListener, both spawn paths compute x and z around the center, build a Location at center.getY(), and then overwrite Y with world.getHighestBlockYAt(spawnLoc). That value is the Y of the topmost block, not the air space above it, so the entity's feet sit at the block's level. I plan to add 1 in both places: the general entity spawn and the Creaking branch, which either calls spawnCreakingEntity or falls back to a named zombie. Editing the two call sites is simpler than writing a helper, and it keeps their behavior the same.

BossCannonTest's assertions encode the spawn Y. With the flat mock world they currently expect 64.0, and that becomes 65.0. This applies to the regex that strips the random x and z from the multi-spawn lines, to the reel-in expectations for WARDEN, WITHER and CREAKING, and to the "ZOMBIE §aCreaking" fallback line. The tests should pin down that every spawn path lands exactly one block above the surface, so neither path can drift back. Other tests that assert spawn heights probably need the same update, and I still need to check for them.